When the watch is connected, pressing back on the AS98 move alarm screen should wait until the watch confirms the new alarm times before leaving. The saved alarm must hold the chosen times, and the return to activity settings must happen exactly once.

With the watch connected, onBackPressed sets isBackPress to true before anything is sent. It then fills in the default step target and remind interval, and returns whatever setMoveAlarm(true) returns. That result is true when the times go out, so the back press probably counts as handled and the screen leaves right away, before as98_setMovealarm arrives. When the receiver then takes its own back step, it comes through the same connected branch and sends the alarm a second time. The flag is also left set when validation fails and nothing is sent.

My fix is to check isBackPress first and return true when it is set, so the receiver's back step really leaves the screen. In the connected branch, isBackPress should take the value of setMoveAlarm, and the method should return false so the screen stays until the broadcast comes. AS95MoveAlarmSettings has the same flow and needs the same fix. A test should pick 09:00 to 17:00, press back, check that the screen is still the move alarm screen, wait for activity settings, and check that the stored start contains 09:00.